Several database helper classes each carry their own private copy of the same quiet stream-closing helper. That duplication means any fix or behaviour change has to be made in five places. Close-quietly should exist once and be shared, with no change in behaviour.

DataBaseHelperSkitudeData defines a private static closeQuietly(Closeable). It returns on null and otherwise closes, printing any IOException instead of throwing it. The copy routine's finally block uses it for outStream and inStream. DataBaseHelperSkitudePois_Dynamic, DataBaseHelperStrings, DataBaseHelperSkitudeRTDATA and DataBaseHelperAppData each carry a nearly identical copy. The RTDATA version is written as a null check wrapping the close rather than an early return, but it behaves the same. All of these classes already import com.syrivan.skitudelibrary.Utils.Utils, so the static utility class is the natural home for the method. A new helper class isn't needed.

I'll add a public static closeQuietly(Closeable) to Utils with the same semantics. Then I'll delete the five private copies, point each call site at Utils.closeQuietly, and drop the now-unused java.io.Closeable imports. The IOException import probably stays because other code in these classes still throws or catches it, but that needs a quick check. A small test should cover three cases: a null argument does nothing, an ordinary stream gets closed, and a close that throws IOException doesn't propagate.